When two info dialogs are open at once, pressing the button on the older one closes the newest dialog instead, and the older one stays on screen. Each info dialog's button should close that same dialog, so stacked messages can be dismissed one by one.

In showInfoDialogNow the ChoiceDialog listener's onChoiceSelected reads the infoDialog field when it runs. As the comment notes, the field holds only the newest dialog, so a second call overwrites it. When the first dialog's button is pressed, infoDialog already points at the second one, which gets dismissed. The listener needs the dialog instance it was built for, not whatever the field holds when it fires.

A plain final local will not work, because the anonymous listener is built inside the ChoiceDialog constructor call, before any local holding that dialog exists. So I create a one-element final ChoiceDialog array before the constructor and fill it right after from this.infoDialog. The listener reads the array instead of the field. If the listener somehow fires before the array is filled, it takes the existing callback branch, the same path as when the field is null today. A test should open two info dialogs, press the first dialog's button, and check that only the first one closes.